In the comments screen, typing "@" followed by part of a name should offer matching users. Picking one should put a handle mention into the draft. The sent comment should display the person's full name, while the stored text keeps the "@handle" form. Today this mention flow is missing.

The comments tests drive the screen through `openComments()` and `driver.step` with "type:" and "tap:" commands, and they read back what was saved with `storedComments()`. The comment field probably takes plain text only, so "@be" means nothing to it. What I need is for "@" plus the text after it to run a user search that shows candidates such as "Ben Okafor". Tapping one should swap the partial token for "@ben " with a trailing space, so typing can go on. When the comment is rendered, the handle should resolve back to the display name.

I'd rather store the handle than the name, because names can change and can collide. That means resolving at display time. The test should pin down several things. The suggestion list has to appear. The field has to read exactly "Thanks @ben " after the pick. After sending, the screen has to show "Thanks Ben Okafor". The stored last comment, trimmed, has to equal "Thanks @ben". I still need to look at how users are looked up and how the comment renderer can swap handles for names.